Non-premium users are never shown the paywall unless they go looking for it. After the app syncs subscription status, a user without an active subscription should see the paywall once, on first occasion only. Premium status should read as plain properties, not function calls, and gating behaviour should stay the same.

I'm reworking `UserBilling` so that `syncPremium` becomes a suspend function. When the user has no active subscription and the first-shown preference is unset, it records that preference and sends a paywall event. While I'm in there, I'm exposing premium state as properties: `isPremium` and `isPremiumFlow` instead of `isPremium()` and `isPremiumFlow()`. That breaks every call site, so I have to sweep the project. That includes `CategoryViewModel`, `CategoryVerticalFragment`, and here in `MainActivity`, where both `resume()` and `onCreate` check `UserBilling.isPremium()` before touching ads.

In `MainActivity` the change is purely mechanical. The logic stays exactly as it is. `resume()` still restarts auto-refresh or resumes the ad view only for non-premium users. `onCreate` still attaches the reward and interstitial helpers under the same condition. One caveat remains: `onCreate` probably reads the cached preference value before any sync finishes, and this change doesn't alter that. Whoever consumes the paywall event still needs a look. A test should confirm that ads are set up only when `isPremium` is false, and that the paywall event fires once for a non-premium user and never again.